The recycle bin test (J19) empties the bin by touching the action view by its id. It never checks that the bin's title actually shows an "Empty" action, and it skips the multi-select path entirely. Users can long-press an entry to start a selection and then cancel it. Afterwards the normal title with "Empty" must come back. The journey should cover that cancel and then empty the bin through the visible "Empty" label.

Right now the test restores one folder and deletes one forever. Once only "Gamma" is left, it calls AndroidHost.touch on R.id.tv_action and confirms the dialog with the left button. It then waits for zero rows and for the empty view. Touching by id proves the click handler works, but not that a user sees an "Empty" label in the bin's title. It also never exercises a selection that is opened and then dismissed. If cancelling left the selection title up, or left the normal title hidden, emptying would be unreachable for a real user, and this test would still pass.

I'll use the FileTab helpers. FileTab.hold on the list for "Gamma" opens the selection. I'll wait until layout_title_multi is shown and press its "Cancel" text, using the cancel string resource. Then I'll wait for layout_title to be shown again and press the "Empty" string within it. Scoping each press to its title view keeps it from matching text elsewhere on screen. That needs the FileTab import, and the doc comment should mention the cancelled selection. The rest stays as is: the confirm dialog's left button, the wait for no rows, and the visible empty view. Together they pin down that cancel really brings the bin's title back and that the emptied bin shows its empty view.